The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Those references need to point at `R.id`, so the bindings resolve the same ids the layouts declare and the view holders and fragments bind their views.

In the fee-paid detail adapter's ViewHolder binding, `actvClass` and `rViewPaidUnpaid` are found with `Utils.findRequiredViewAsType` using `R.ViewIds.actvClass` and `R.ViewIds.rViewPaidUnpaid`. Resource ids for views live under `R.id`, so `R.ViewIds` is probably not a class the build provides. Either way, these references are out of step with how the layouts declare their ids. The same pattern appears in other binding classes, such as SubWiseAttenScndryFragment, AssignToMeFragment, YearlyViewFragment and TransportRouteFragment, so I am correcting them together rather than adding an alias.

I keep the id names, the description strings and the target types exactly as they are, and change only the container class. Since these lookups are required, a wrong id throws when the view is bound. So a test should inflate the row layout, bind the ViewHolder, and check that both fields are non-null and have the expected types. I still need to confirm that each id exists in the relevant layout.